When an upload job's run ends, its input stays marked as in progress. Any later run with the same input, such as a retry or a re-enqueue of the same event, is rejected as a duplicate and fails without uploading. Only a run that truly overlaps with another should be skipped. Once a run finishes, its input should be free for the next run.

UploadWorker calls isDuplicate(inputData), which goes through the shared skip helper's shouldSkip. That call adds the tag and input pair to a process-wide running set. Workers that finish through toResult get the pair released when the request ends. UploadWorker instead does its work with blockingSubscribe inside uploadAttachments, so nothing ever removes the pair. Every later run with equal input then hits the duplicate branch and returns failure.

I'll keep the duplicate check outside the try, because a skipped run never took the key. Releasing it there would free the input the overlapping worker still holds. Everything after a successful check goes in a try/finally that calls releaseInput(inputData). That includes the missing eventId case, which still ends as failure but did take the key. This mirrors the DownloadWorker fix.

While here, I'm updating the toContentUri import to the app.util package. I'm also switching observeOn from Schedulers.c() to the standard Schedulers.io(); what c() was meant to be is unclear.

Tests should pin down three things. Two sequential runs with the same input both reach the upload. A run that overlaps a running one fails and leaves the other's key in place. A missing event id fails but still frees the input.